The success step of the rename request still depends on classes under short, unclear package names (such as m.Unit and b.q.a.b_2) rather than the standard Kotlin runtime the app links against. The step needs to build and run against the real Kotlin coroutine library, with unchanged behaviour: show the "修改成功" toast, publish the UserInfo, and update the cached nick name.

UpdateNameContinuation extends a SuspendLambda and implements a raw Function2, both imported from unclear packages (m.r.j.a, m.t.b). It returns m.Unit. In invokeSuspend it first passes the incoming result through b.q.a.b_2.A0, and only then casts this.value to UserInfo, shows the toast, sets model.userInfo and copies the nick name into CacheStore. Those package names probably do not match the Kotlin stdlib on the classpath. I could add shim classes under m.* to make them resolve, but that would only hide the mismatch. Instead I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I parameterise Function2 as <Object, Object, Object> so its invoke signature is explicit. I treat the A0 call as the result check and replace it with kotlin.ResultKt.throwOnFailure.

The sibling steps (GetUserData, UploadFile, UpdateUserHeader and the login handlers) need the same move so that no class keeps a stray reference. Other uses of b.q.a.b_2 still need a look. A test should show two things. A failure result passed to invokeSuspend rethrows before any toast or LiveData update. A success result still yields the toast, the published UserInfo, the cached nick name and a Unit.INSTANCE return.